The widget customization screen still runs on the project's own activity base class, window-setup helper and integer-state and dispose-handle wrappers, not on the standard AndroidX activity, edge-to-edge and Compose runtime types. The settings and controls customization screens are being moved to the library types, so this screen is now the odd one out. Its integer-state accessors also cast to a narrower wrapper type that can fail at runtime. The screen should use the same library types as its siblings, draw edge to edge and keep reloading its theme settings on resume as it does now.

Right now `WidgetCustomizationActivity` extends `BaseComponentActivity`, and `onCreate` calls `WindowSetup.apply(this)` right after `super.onCreate`. The theme mode and custom palette are remembered as `MutableIntHolder` values from `IntStateFactory.rememberIntState`. The use-custom-colors and pitch-black flags are `MutableValueHolder`s built with `StateFactory.mutableStateOf`. A lifecycle effect registers an observer that re-reads all four from `SettingsManager` when the screen resumes, and it returns a `DisposeHandle`. The accessors `onCreate$lambda$0$1`, `$2`, `$7` and `$8` take a `MutableIntHolder` but cast it to `SnapshotIntHolder` before calling `getIntValue` or `setIntValue`. Their comment warns that this cast throws ClassCastException when the holder is some other kind.

The cause is that this screen sits on a parallel set of wrapper types while the settings and controls screens move to `androidx.activity.ComponentActivity`, `androidx.activity.EdgeToEdge`, `MutableIntState` and `DisposableEffectResult`. Keeping a private base class and private state types for one screen means two vocabularies for the same job. It also keeps that downcast, which exists only because the declared holder type lacks the int accessors.

I'll make the same swap here that the sibling activities get, instead of adapting the wrappers or adding conversion shims. The class will extend `ComponentActivity`, and `onCreate` will call `EdgeToEdge.enable(this)` in the same place `WindowSetup.apply` sat. `MutableIntHolder` becomes `MutableIntState` in every signature and remembered-slot cast. `DisposeHandle` becomes `DisposableEffectResult` on both `lifecycleEffect` and `onCreate$lambda$0$12$0`. Once the parameters are `MutableIntState`, the casts inside the four accessors name the type the value already has, so they can no longer fail. I'll update the comment to name `MutableIntState`. The boolean holders and `DisposeScope` stay as they are, because the sibling screens keep their equivalents too. The mode mapping, where 1 forces light, 2 forces dark and anything else follows the system, stays the same, as does the resume-reload logic.

Other code has to move with this. `LifecycleEffectLambda` stores `themeMode` and `customColorPalette` and passes them into these methods, so its fields and constructor need to switch to `MutableIntState`. The public static bridges `lifecycleEffect` and `appContent` are probably called from the other small lambda classes this file imports, such as `ActivityComposableLambda` and `ActivityActionLambda`, and those still need a look. `IntStateFactory.rememberIntState` must actually return an object that is a `MutableIntState`. Otherwise the remembered-slot cast becomes the new failure point, so I want to confirm that. The same applies to whatever the observer callback returns from `scope`: it has to satisfy `DisposableEffectResult`. The imports for the old wrapper types and `WindowSetup` go away.

One edge case is recomposition: a slot remembered on the first pass comes back through `rememberedValue` and is cast again, so the stored object's type matters on every pass, not only the first. Another is ordering in `onCreate`. Edge-to-edge has to be enabled after `super.onCreate` and before content is set, which matches where the old call ran. The null checks on `scope`, `source` and `event` stay in place.

A test should check that the screen opens with the stored theme mode and palette. It should also change those values in `SettingsManager` while the screen is paused, resume it, and confirm that the UI picks up the new values through the lifecycle observer. It should cover modes 1, 2 and some other value against both system light and dark, confirm that the window draws edge to edge, and confirm that leaving the screen disposes the observer without error.